When one student signs out and another signs in on the same phone, the job search still filters by the first student's school and courses. For example, if Inès signs out and Léa signs in, Léa's search still shows an offer reserved for Inès's school. Offers that are exclusive to a school must only reach that school's students. Each profile's search should therefore start from the open-to-all facets plus that profile's own school and curricula, with nothing left over from whoever was signed in before.

The search view model belongs to the activity, not to the search fragment, so it outlives a sign-out. When a profile arrives, the observer in DispatchingObserver2 reads that profile's school and curricula and adds them to the view model's facets. It never removes the facets it added for the previous profile. getDefaultSchoolFilters, getDefaultCurriculumFilters and the filter state's school and curriculum groups therefore keep growing across sign-ins. After Inès and then Léa, the query still includes Inès's school, and her school's exclusive offer appears in Léa's results.

I considered scoping the view model to the fragment or recreating it on sign-out. That is more invasive, and it would also lose the query and category state the view model is meant to keep. Instead, in the profile observer and before applying the new profile, I trim each default set down to its first element and clear the filter state for getSchoolFilter and getCurriculumFilter only. The first element is probably the open-to-all facet that the sets are seeded with. I need to check that the sets are ordered and always seeded that way, because calling iterator().next() on an empty set would throw. Clearing just those two filter groups leaves the category facet and any other filters alone. The school and curriculum logic that follows then rebuilds the facets for the current student only.

The edge cases are a profile with no school, which leaves only the open facet, and the first sign-in on a fresh model, where trimming should change nothing.

The test should follow the real flow. Inès signs in and opens search from the jobs header, and I wait until her 12 jobs include job-2003. She then goes back and signs out through the profile tab's settings. I set DISPLAYED_NOTIFICATION_PERMISSION in SharedPrefsStore so Léa's sign-in skips the notification screen, then sign Léa in through the username and password steps and reopen search. I wait for a new AlgoliaSearchFragment that is not the earlier one. After its cards load, I idle the main looper a little longer so a late page or a stale filter cannot slip in. The test then asserts exactly 11 jobs and no job-2003. Counting exactly 11, rather than at least 11, catches a leftover facet that still widens the results.